In the privacy agreement dialog, the page can be thrown away when only one of its sub-resources fails. A missing image or a 404 on an asset makes the dialog drop the live policy page and show the bundled fallback. That fallback also uses up the shared retry allowance. Only a failure of the page itself should trigger the fallback. A broken sub-resource should leave the loaded page in place, so users still see the current policy text.

Right now `onReceivedError` and `onReceivedHttpError` in `PrivacyAgrDialog` both call `loadHtmlFromAssets(view)` for every error, whatever the request. Each error also counts toward the same `retryCount` cap. So one failing image, stylesheet or script on the remote policy page replaces the whole page with the asset copy. I'll check the request with `request?.isForMainFrame == true` and only fall back when it is true. Errors for other requests will still be logged but otherwise ignored. The null-safe comparison also means a null request never triggers the fallback.

I'm tidying a few related things in the same file. Mixed content goes from always-allow to never-allow. The http/https branch of `shouldOverrideUrlLoading` calls `view?.loadUrl` itself, so it should return true instead of false, which would let WebView load the URL a second time. Both the agree and deny buttons now destroy the WebView after `dismiss()`.

For the test, I'll get the WebView from the dialog and load about:blank. Then I'll send a proxied `WebResourceRequest` whose methods all return false, so `isForMainFrame` is false, through both error callbacks: a 404 for onReceivedHttpError and a null error for onReceivedError. The test should check that the shadow's last loaded URL is still about:blank, which shows no fallback happened.